The view-binding classes report a missing required view through the general-purpose `unnamed.Errors` helper. That helper mixes binding diagnostics with unrelated error handling, such as the illegal-state checks in `GuestLoginFragment`. Binding failures should go through a reporter dedicated to binding errors, and everything else should use standard mechanisms.

Today `FragmentSettingsFoldersBinding.bind` looks up its views by ID. When one is missing, it resolves the resource name, builds the message "Missing required view with ID: " plus that name, and passes it to `Errors.report`, then returns null. The comment above the call says callers must be ready for a null binding. `FragmentPrilavelLoginBinding`, `FragmentSocialLoginBinding`, `FragmentSocialAuthBinding` and `FragmentTabletRightPanelPlaceholderBinding` follow the same pattern. The only problem is that `Errors` is a catch-all, so I want binding reports to go through `BindingErrorReporter`.

The fix in this file is to import `BindingErrorReporter` instead of `Errors` and call its `report` with the same message. The comment should name the new reporter, and the method should still return null. I am not using this rename to start throwing; callers depend on the null return. `GuestLoginFragment` uses `Errors.illegalState`, which I can replace with Kotlin's `error()`.

I still need to check the other binding classes and confirm that nothing imports `Errors` afterwards. A test should check that a missing view still produces that exact message through the reporter and that `bind` returns null.